The call-ended state duplicates the idle state's event handling with nearly identical handlers and its own log messages. The ended state should behave as idle does, in one place, while logs still identify which state actually handled each event.

Right now IdleState's handleCurrentCallEvent, handleOtherCallEvent and handleRemoteTermination only log, with a hard-coded "IdleState" tag, and onCallEventProcessed does nothing. CallEndedState extends VoipControllerState directly and repeats the same four handlers, differing only in its "CallEndedState" tag and wording such as "call ended, ignoring". I'll have CallEndedState extend IdleState, keeping only its constructor and its own getVoipState override. The catch is the hard-coded tag: inherited handlers would then log "IdleState" even when the ended state runs them. So IdleState should take the tag from toString(), letting a subclass report itself.

I still need to check what toString() returns for VoipControllerState and its subclasses. If it isn't state-specific, the logs would lose the distinction this is meant to keep. One accepted consequence is that the ended state's messages read "no call for …" rather than "call ended, ignoring …". A test should check that events in the ended state are still only logged under the ended state's own tag, and that getVoipState still differs from the idle state's.